In the application class, several local names don't match what they hold, and that makes the code harder to read. The JSON built from controllers is named as if it were sites. The loop variable for stored vision check requests carries a numeric suffix. The boolean cache getter calls its key "string". I want names that describe their contents, with no change in behaviour.

saveControllersLocally serializes the controller list with Gson into a local called savedSitesJson and stores it under "savedControllers". The name probably dates from earlier site-handling code and now misleads. In the removal loop over visionCheckRequestList, the iterator's element is visionCheckRequest1. It sits right beside the parameter visionCheckRequest, so the equality checks on getControllerId and getDeviceTimestamp are easy to misread as comparing the request to itself. getBoolFromCache takes a parameter named string, and its javadoc @param says the same, even though the value is a preferences key. I'll rename these to savedControllersJson, storedRequest and key, and update the @param line to match.

Everything here is a local variable or a method parameter, so no caller or serialized format is affected. The preference key "savedControllers" stays as it is. The null guard in saveControllersLocally stays. The iterator loop still removes every match, not just the first, through it.remove(). The default of false for a missing key is unchanged. A behavioural test isn't really needed, but existing tests around saving controllers, removing vision check requests and reading booleans from the cache should still pass untouched. I don't plan a new test.